The audio buffer queue in HomeActivityNew1 is shared by the recording thread and the sending thread with no locking. Concurrent appends and removals can corrupt it or drop chunks. Streamed audio should arrive intact and in order, matching the other home screens.

In HomeActivityNew1, buffarray is a plain ArrayList<byte[]>. The capture side appends chunks to it, and a separate sender thread drains it. ArrayList gives no guarantee under concurrent add and remove, so chunks can be lost, indexes can go stale, or an exception can be thrown mid-dictation. The sibling activities (HomeActivity, HomeActivity1, HomeActivityNew) use the same FIFO pattern, so they all get the same fix.

The smallest change that fits is to wrap the list with Collections.synchronizedList and declare the field as List<byte[]>. That needs a java.util.Collections import. Each single add, get and remove then becomes atomic. I'm not switching to a BlockingQueue because that would mean reworking the sender loop and the bufferEmpty flag. Compound check-then-act sequences and any iteration over buffarray are still not atomic. bufferEmpty also stays an unsynchronized boolean. The sender code should probably get a look for these.

Tests that waited for the fake microphone to drain should wait for the dictation to hold the expected seconds of sound. That checks that no chunk is lost.